The search-results adapter and several other list adapters (comments, recommendations, music-detail videos, user videos, remix) refer to RecyclerView's adapter and view-holder types through the short, unclear names `RecyclerView.a` and `RecyclerView.t`. These names are hard to read and tie the code to an odd form of the support library. Every adapter should use the standard, readable RecyclerView API names so the code is maintainable and builds against the normal library.

In SearchUserAdapter the class extends `RecyclerView.a<RecyclerView.t>`. `onCreateViewHolder` returns `RecyclerView.t`, `onBindViewHolder` takes a `RecyclerView.t`, and the nested `UserViewHolder` extends `RecyclerView.t`. The meaning is clear from context, since these are the adapter base class and the view-holder base class. The short names are unreadable, though, and probably only resolve against an unusual build of RecyclerView. I'll switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` everywhere they appear. This is a pure rename. The bind logic stays as it is, including the guard that leaves positions past `mItems.size()` unbound, and so does the inflate of `item_search_user`.

I'm not introducing a typealias-style wrapper or a shared base adapter. The code just needs the real API names, and doing it mechanically keeps it low risk. The same substitution has to happen across CommentAdapter, RecommendAdapter, MusicDetailVideoAdapter, UserVideoAdapter and RemixAdapter, including local variables like `result` in RemixAdapter. Any other files that use these short names still need a look, along with the RecyclerView dependency and imports, so everything compiles together. The main check is that the project builds and that each adapter's `@Override` methods still match the library signatures. A quick smoke test should confirm that search results still render and that tapping a user row opens that user's page.